Class names and class ids that contain a single quote (an apostrophe, as in "Client's models") break the model class screens. Updating such a class, searching by id or name, counting the models in a class, acting on a comma-separated list of ids, and the duplicate-name check all build SQL text that the database rejects or misreads. Users then see errors, or the duplicate check gives the wrong answer. These operations should work for any text a user can type into a class name or id, apostrophes included. They should match exactly the stored value, and existing data and callers should keep working unchanged.

Every lookup in ModelClassLogic builds its SQL by gluing values into quoted literals. The update passes " vc_id='" plus the raw id to UpdateSql as its condition. The query method appends AND clauses for vc_id and vc_classname. getModelCount puts classid into the vc_classid comparison against flow_model. The two methods that split a comma-separated string into ids wrap each piece in quotes for an IN-style list. The duplicate check appends vc_id<> and vc_classname= clauses. In all of these, a quote inside the value ends the literal early. The statement is then either malformed or compares against a different string than the user typed.

The code itself points to a better fix: pass parameters instead of building text. But Manager.doQuery takes a finished SQL string, and UpdateSql takes its where clause as plain text. Switching to bound parameters would mean changing those shared helpers and probably their other callers, which is out of proportion here. Doubling the single quote is the standard way to write a quote inside a SQL string literal. It changes nothing for values without quotes. So I add one small private static helper in this class and wrap each interpolated value with it. I keep the helper private because nothing outside the class needs it.

For a null input the helper returns null. Concatenation then yields "null" inside the quotes, exactly as the current code does, so callers that pass null see no change in behaviour. Half of the call sites already guard against null or empty values before appending. In the id-list methods I escape each element after convertStringToArray splits the string, so commas still act as separators and quotes inside a single id are handled. One thing still needs a look: whether the target database also treats backslash as an escape character in literals, as some MySQL modes do. If it does, a trailing backslash could still cause trouble, and doubling quotes alone would not cover it.

The SET values in the update go through sql.addString, and I expect that method quotes and handles its own input. It still needs a check, because if it does not, the same apostrophe problem exists for vc_classname and vc_spec on write. I leave those calls alone for now. Escaping them here as well could double-escape if UpdateSql already does it.

A test should create a class whose name contains an apostrophe. It should then update it by id, find it through the query method by both id and name, and confirm that the duplicate check sees the existing name when a second class uses it. It should also confirm that getModelCount runs without error for a classid containing a quote. Finally, it should pass a comma-separated id list where one id contains a quote and check that only the intended rows are affected.